The view-model factory cannot be trusted to build anything. It takes a definition object and hands its qualifier, parameters and initializer to the scope's resolve call, cast to unrelated types such as a predicate and an editor-action listener. Nothing exercises it, so a wrong cast or wrong lookup would only surface at runtime. It should resolve the view model from its Koin scope using the Koin view-model parameter it is given: the class, qualifier and parameters. That call should be pinned by a plain JVM test. The serializing observer's handling of an error raised during delivery is also untested and should be covered.

Right now `ViewModelFactory` holds a `Scope` and a `Definition`. Its `create` ignores the requested class and calls `scope.resolve` with the definition's `qualifier` cast to `Predicate`, its `parameters` cast to `DefinitionParameters` and its `initializer` cast to `EditorActionListener`. Only the parameters cast looks plausible. The other two name types that have nothing to do with view-model resolution, so I can't tell whether that call ever succeeds. No test reaches this class, so the doubt has stayed open. The comment says the factory resolves anew on every call and that `cls` never selects the type. I want to keep that contract and change only how the lookup is expressed.

Koin already carries everything a view-model lookup needs in `ViewModelParameter`: the Kotlin class, the qualifier and the parameters. I'll change the field and constructor to take a `ViewModelParameter` and call `scope.get(clazz, qualifier, parameters)` through its getters. I could instead keep `Definition` and fix the casts one at a time. That would still tie the factory to an unclear object whose fields don't line up with what `get` wants. The unchecked cast to `T` stays, and so does the choice to ignore `cls`. Anyone who constructs the factory with a `Definition` has to switch to building a `ViewModelParameter`. I still need to look for those call sites across the project. The now-unused `Predicate` and `EditorActionListener` imports can probably go.

The factory test should stay on the plain JVM. It builds a `Module`, registers a small `CounterViewModel` through `ModuleDefinitions.viewModel` with a lambda that makes a fresh instance, and takes the root scope from `KoinApplication.init().modules(module)`. It then makes a `ViewModelParameter` for that class with null qualifier and parameters and a fresh `ViewModelStore`. It pins two things. Asking for the base `ViewModel.class` still yields a `CounterViewModel`, which proves the requested class plays no part. Two calls return different instances, which proves there is no caching. The view model has to be a public static nested class so the lambda and the Kotlin class lookup work without extra setup.

While I'm in this test file, I'll add a case to the `SerializingObserver` tests. The existing test covers items queued during delivery. What is missing is an error that arrives mid-delivery. The consumer, on receiving 1, pushes 2 back through the serializer and then sends an error. I expect the error to overtake the queued 2, reach the consumer, and end the stream. A later `onComplete` from outside should then be dropped, so the consumer sees exactly 1 followed by the failure. I believe this is how the serializer already behaves, and the test is meant to pin it.

The edge cases are mostly in that second test. The consumer reaches the serializer through a holder array because it must call the serializer, which is not yet assigned when the consumer is created. The generic cast there needs a suppressed warning. For the factory, the null qualifier and parameters are the common case and the one worth covering first.